The DeleteSocialAuthUseCase factory calls into UseCaseModule through a method named provideContentUseCase. That name says nothing about deleting social auth, so the wiring is hard to follow and easy to mix up with other providers. The same kind of mismatch between provider names and what they return shows up across the module and repository factories. The module method that returns DeleteSocialAuthUseCase should carry a name that matches it. The factory's call, comments and Javadoc link should use that name too, so the wiring reads as what it is.

Right now DeleteSocialAuthUseCaseFactory.provideDeleteSocialAuthUseCase takes a UseCaseModule and an ApolloSourceFour. It calls instance.provideContentUseCase(arg) and passes the result through Preconditions.checkNotNull with the usual non-@Nullable message. The class Javadoc, an inline comment and the {@link} on proxyProvideDeleteSocialAuthUseCase all name provideContentUseCase as well. Only the module method name is wrong. It calls something "content" that is really the delete-social-auth use case. The factory's own static methods already use the DeleteSocialAuthUseCase naming.

I am renaming the module method to provideDeleteSocialAuthUseCase and pointing the factory's call, comments and link at it. I am not adding a mapping layer or leaving the old name in place as an alias. The sibling factories are getting the same treatment: ProfileTermsUseCase, AssetsQueryModel, LoginQuery, LogoutQuery and the others now call module methods named after their return types. Keeping DeleteSocialAuthUseCase consistent with them is the point. This is a pure rename. The argument type, the null check, the message and the proxy's single provider.get() call all stay the same.

The factory calls the module method by name, so UseCaseModule has to declare provideDeleteSocialAuthUseCase(ApolloSourceFour) returning DeleteSocialAuthUseCase, or this stops compiling. Any other callers of provideContentUseCase probably need a look too. A test should check that get() and the proxy both return the module's instance, and that a null return still throws with the same message.